Tapping a held notification's row in the batched-notifications list fires its content intent, but nothing else happens. An auto-cancel notification stays in the list after it has been opened. A tap should act the way a home preview tap does: open the content, and if the notification auto-cancels, drop it from its batch while the other notifications stay.

Today ItemClickAction, for kind 1, casts target to NotificationItem and reads notification.contentIntent. If that intent is non-null, it sends it through PinRequestReader.sendPendingIntent with the item's context and the view. That opens the content, but it ignores FLAG_AUTO_CANCEL, so a held notification the user has opened still sits in its batch. The home preview path probably already handles the cancel. So instead of adding auto-cancel handling here, I'll call NotificationItem.launchContent(null, view, false). Launching and cancelling then stay in one place, and the two tap paths can't drift apart. What the null and false arguments mean in launchContent still needs a look. The doc comment should point to launchContent, and the PendingIntent import goes away.

For the test, the batched activity test should post auto-cancel notifications that carry a content intent with a known action, such as org.example.mail.OPEN. It should click the "Bring the cake" row and assert that the next started activity has that action. Then it should wait for the row to leave the list and check that "See you at 8" remains. The removal may be asynchronous, so the test waits for it.